The class comment on the shared drawer/header/menu helper says the module screens (ModulesActivity, CustomModulesActivity, and the Agri, Patrol, Logistics, Vehicle and Safety Check modules) are named but not held in the project. That wording is stale and misleading. It should describe them simply as the module screens that build the helper after setContentView.

The comment lists what every module screen carries: the navigation drawer entries, the txtback, txthome and txtdefault header buttons, and R.menu.main. It then calls ModulesActivity, CustomModulesActivity and the Agri, Patrol, Logistics, Vehicle and Safety Check modules screens that "the first commit names but does not hold". The other files in this change probably add those screens as subclasses of ModuleDrawerActivity. Once they are in the project, that phrasing is false and tells readers that classes are missing when they will actually find them. I only reword the sentence to call them "the module screens". I keep the list of screens and the note that they build the helper after setContentView.

The rest of the comment stays as it is. That covers ModuleDrawerActivity handing over lifecycle and menu calls, and loginTag being the "activity" extra that Mainlogin reads to return after sign-in. This is a documentation-only edit with no behaviour to test. I should still check that each named screen really exists and extends ModuleDrawerActivity, so the list in the comment stays accurate.